The binding for the all-missing-doses fragment exposes its list as `missingDosesRecyclerView`. That name doesn't match the naming the calling code now expects for list fields across the bindings. Callers should reach the missing-doses list as `missingDosesList`, so the fragment code compiles against the binding and reads consistently.

Right now `FragmentAllMissingDosesBinding` stores the RecyclerView in a public final field named `missingDosesRecyclerView` and assigns it straight from the constructor argument of the same name. The binding's shape is otherwise fine. Only the public field name is the problem, because callers are being aligned to a list-style name. Sibling bindings are getting similar renames, for example `rvCertificate` becoming `certificateList`.

The smallest fix is to rename only the public field to `missingDosesList`. The constructor parameter and the lookup code keep their existing names, so the id lookup and the argument order stay untouched. I leave `rootView` and `noMissingLayout` as they are. Any fragment or adapter code that reads `missingDosesRecyclerView` probably needs updating, and I still have to search for those uses. A test should inflate the layout and check that `missingDosesList` is non-null and is the view found for the list id.